Across the Compose code, each composable function and lambda casts its incoming composer, declared as t80 or Composer, to a type called rg1 and then calls methods on it. The name rg1 says nothing about what the object is, and readers have to guess that it is the runtime's composer implementation. The same opaque cast sits at the top of nearly every composable. I want these casts to name the Compose runtime's composer implementation directly, so the code reads as what it is. Behaviour must stay exactly the same, and every file that uses the cast should be updated together.

Each composable here starts the same way. It takes a composer typed as t80, or Composer in some lambdas, and casts it to rg1. It then drives composition through that object: b0 with a group key, f, g, h and d to record parameter changes into the dirty bits, R to decide whether to compose, and O and j0 for remembered slots. ComposeInHost, ProvideComposition, DrawFrame, DrawFolderDialog and DrawIconLabel all follow this pattern, and so do the helper classes such as GridPagerContent, FolderContentLayer and UserDataRenderer.

The problem is readability, not behaviour. rg1 is an unclear name for the object that runs the composition, and anyone reading the dirty-bit logic has to remember what it means. The Compose runtime already has a name for its composer implementation, androidx.compose.runtime.ComposerImpl, so I will cast to that and name the local composerImpl to match. This makes no change to how the code runs. The same methods (b0, R, f, O and the others) are called in the same order with the same arguments, so the group keys, the dirty masks and the skip conditions stay exactly as they are. This only holds if ComposerImpl really is the runtime class behind rg1 and exposes the same members. I still need to confirm that against how the project resolves that class before relying on it.

I considered two other approaches. One is to add a local alias type or a wrapper around the composer. That would add a layer without removing the unclear name. The other is to change the t80 parameter types in every signature at the same time. That would spread the change to every caller, and callers pass t80 everywhere. I will keep the parameter types as they are and change only the cast target, so call sites stay the same.

For imports, in files that already import from androidx.compose.runtime, such as this one with Composer and State, I will add an import for ComposerImpl and use the short name. Some files, such as SizedColumnContent, LazyLayoutDefaults and ItemContentLambda, use the fully qualified name inline instead. Either form compiles to the same cast. I should also catch the inline casts that don't assign a local, such as ((rg1) composer).f(scope) and the chained d, c and f calls in LazyLayoutDefaults. If I miss one of those, a stray rg1 reference stays behind.

Here are the edge cases. Every composer that reaches these functions must actually be the runtime implementation, otherwise the cast throws ClassCastException. If rg1 and ComposerImpl are the same class, the set of objects that pass the cast stays the same. I must not touch the comments about masks such as 22, 196608 and 0x91 or the constants next to them, because they describe behaviour that is not changing. Other files that are not open right now will probably need the same edit, so I will search the whole project for casts to rg1 until none are left.

For tests, a good check is to compile the whole module and find no remaining references to rg1 in any cast. I should also run a composition smoke test that renders a screen through paths like ViewModelContent, DrawFolderActions and the app drawer item content. That test confirms two things: the cast succeeds at runtime, and recomposition skipping behaves as before, so unchanged inputs still skip and changed inputs still recompose.